The cancel signal type that callers pass into the store fetch path is called EventBuffer. That name hides what it actually is, and its import location is inconsistent across the codebase. It should be the cancellation token source type, so the fetch path and its callers use one clearly named cancellation type throughout.

StoreFetchTask holds the store, a cancel signal and a key. In call() it fetches the store from storeLazy and reads the signal. A null signal never cancels, and once cancellation is requested the store is not queried. The signal is typed as EventBuffer imported from task. Elsewhere the same concept comes from tasks, and the code calls things like getToken(), cancel() and isCancelled() on it. The name suggests a buffer, but the object is a cancellation source. I want to retype it to CancellationTokenSource from the cancellation package rather than alias it, because the aliasing route, which one Kotlin file takes, keeps the misleading name.

The field, the constructor parameter and the local variable all change type. Nothing else in this class needs to change, and the null handling stays as it is. The callers have to move together: AndroidStore.createRequest and fetchFromStore, DownloadProgressTimer, BehaviourManager, OperationExecutor and the others. Where isCancelled() is called, it becomes isCancellationRequested(). In OperationExecutor, Task.delay now needs .cast(). A test should pin down three things: a null signal still lets the fetch proceed, a cancelled source skips the store query, and an uncancelled source returns the store's result.